The search2 package no longer builds against the shared code it depends on. Product and button mapping have moved to extension functions, the product model now lives in app.cart.model, the swimlane button type has been renamed, and the API call helper has changed shape. SearchResponse.sections also needs to hold the mapped result items, not raw sections. The search mapping and repository should compile and behave as before on these current APIs, and they should no longer be visible outside the module.

Today `toSearchResult` walks the response sections with `mapNotNull` and a `when` that tries list, then grid, then empty, then enhanced swimlane. It drops anything it doesn't recognise. Products go through `ProductMapper.toProduct` into `product.model.Product`, and the swimlane button goes through `ButtonDtoMapper.toButtonModel`. Those entry points have moved: products are mapped with a `toProduct()` extension into `app.cart.model.Product`, and buttons with a `toButtonModel()` extension. I swap each call site and the imports, and keep the branch order and the blank-button rule exactly as they are. On the model side, `SearchResultItem`'s swimlane needs `Button` in place of `Button2`.

The sections field is the other mismatch. `SearchResponse.sections` is typed as an `ArrayList`, but `mapNotNull` gives back a `List`. I could cast it the way the product lists are cast, but wrapping the result in `ArrayList(...)` gives a real copy and doesn't depend on which list class the stdlib happens to return. The field's element type also has to become `SearchResultItem`, because the mapper produces those items, not sections. I'm making the mappers and `SearchRepositoryImpl` internal, since nothing outside the module should call them directly. Whether any other module already calls them still needs a check.

In the repository, the old `.request(logger, parse = …)` helper becomes `callApi(call, logger, mapSuccess = …)`. The `search` call to the service now passes its arguments by position. I need to confirm that `SearchApi.search` really declares them in that order, because a swap between the two nullable anchor ids or the two trailing strings would still compile. A mapper test should cover several cases. A section carrying both list and grid should come out as a List. An unknown section should be dropped, so the result has fewer sections. A grid with a blank button title should produce no button. A swimlane button should map through `toButtonModel`.